When I tag or rename a scan in the preview, the change is written to the store, but the preview keeps showing and holding the old, untagged or unrenamed document. This is worst for a fresh scan that has not been saved yet, since the preview's copy is the only one. After tagging or renaming, the preview should hold and show the updated document.

Today handleTagResult builds a copy of the current document with the chosen tag replacing all the others, and renameDocument builds a copy with the cleaned filename. Both only launch store.updateDocuments with that copy. The view model's own document is never replaced, so the screen keeps the stale one. For a scan not yet saved, whose id is still a placeholder, the view model's document is the only place it is held. The tag or name the user just picked is then lost from what the preview shows and later acts on.

I'll keep the store write and, in the same coroutine right after updateDocuments, call setDocument with the updated copy. That way the held copy changes only once the store call has returned. In renameDocument I'll name the copy so the same object is both stored and held. The cleaned name is still returned even when there is no document. A test should tag and rename a fresh, unsaved scan and check that documentViewModel.document then carries the new tag and filename.